When searching a checking account's transactions for "check", the check rows in the results don't show their check number. The number should appear between the "Check" title and the amount, so users can tell which check each entry is. The journey test should expect this.

The search journey test in TransactionsTest types "check" and waits until the result rows read "Check 300.00 Balance   2705.50" and "Check 45.20 Balance   1037.68". Those rows leave out the check number. In AccountTransactionsAdapter, the debit branch sets the description text from getCheckNumber() when the title is "Check", but it never makes that view visible. The row may have been recycled from a layout where the description or balance view was hidden, so the number can stay invisible. I'm setting txt_debitTransactionDescription and txt_debitTransactionBalance to VISIBLE explicitly in that branch. I'm also formatting the debit amount with Locale.US and Double, so the decimal point and precision don't depend on the device.

Once that works, the test expectation has to change to "Check 103 300.00 Balance   2705.50" and "Check 102 45.20 Balance   1037.68". Keeping the exact row strings ties the number's position to the title and the amount. The later "zzz" and "Card" steps in the test stay the same.